The method-times update worker leaks resources on every run. When it fetches from the server, the HTTP connection and its input stream are never explicitly closed, whether the request succeeds or fails. If the server accepts the connection but then stalls, the read has no time limit and the worker can hang indefinitely. Each time startWork runs, it also creates a new single-thread executor that is never shut down, so idle threads pile up over the app's lifetime. Fetches should release their connections, give up on stalled reads, and leave no lingering threads behind.

Right now requestUrl opens an HttpURLConnection with only a connect timeout of 7000 ms and wraps getInputStream in a BufferedInputStream. Both are locals inside the try block, and nothing closes the stream or calls disconnect. That holds on every path: the success branch, the non-OK branch, and the IOException handler, which is where 4xx/5xx statuses end up. On top of that, a peer that accepts the connection and then sends nothing blocks the read with no limit.

I'll declare httpcon and is before the try, initialised to null, and add a finally block. It closes the stream, ignoring any IOException from close, and then disconnects the connection. The null checks matter because url.openConnection can throw before httpcon is assigned, and connect or getInputStream can throw before is is assigned, for example on a 4xx where getInputStream throws. I'm using finally rather than try-with-resources because HttpURLConnection isn't Closeable and the stream is created after several setup calls that can fail. I'll also set the read timeout to 7000 to match the connect timeout. A timeout surfaces as an IOException, so the existing handler records it in responseBody and the method returns true. The return-value contract stays the same.

In startWork, each call builds an executor with Executors.newSingleThreadExecutor() and never shuts it down. I'll keep a reference to it, submit the task, call shutdown(), and then return the future. Shutdown still lets the task that was already submitted run to completion, so the result is unaffected and the thread exits afterwards. Tests should check three things. First, a stalled server makes requestUrl return true within about the read timeout. Second, the stream and connection are released on both the success path and the error path. Third, repeated startWork calls don't leave extra live threads and the future still completes with the worker's result.